Two PersonalInfo objects that differ only in letter case in fields such as document number, names, nationality or country code can give different hashCode values. If equality treats those fields without regard to case, this breaks the equals/hashCode contract, so hash sets and maps may hold duplicates or fail lookups. Equal records should always hash the same.

Right now hashCode combines the plain String.hashCode of documentNumber, firstName, lastName, secondName, nationality and countryCode, using 0 for nulls. Equality for these fields probably ignores case, which I still need to confirm in equals. If it does, "IVANOV" and "Ivanov" compare equal but hash differently, and that is the bug. I want a case-insensitive hash for exactly those six string fields. birthday, expirationDate, sex and userId keep their current hashing.

I avoid calling lowercase() or uppercase() on the whole string and hashing the result. Those conversions map the whole string, and full-string case mapping can change the string's length, so the hash could drift from a char-by-char equalsIgnoreCase check. Instead I hash each character after Character.toUpperCase and then Character.toLowerCase. That follows the per-character folding equalsIgnoreCase uses, so characters whose upper and lower mappings don't round-trip still land on the same value. I keep the 31 multiplier and return 0 for null, as the old code does. A test should check that two instances differing only in the case of these fields are equal and hash the same, and that null fields still hash to 0.